OutbrainFrame is changing how it exposes its loading state. Callers can no longer read it as a plain `state` property; they must go through the frame's `getState()` method. The legacy view holder still reads the property, so it needs updating. Its loading and drawing behaviour per state must stay exactly the same.

Right now the legacy holder's bind reads `frame.state` in two places. It calls `startLoading()` on the legacy strategy only when the state equals 1, and it calls `showRecommendations` only when the state is neither 1 nor 2. `showRecommendations` then reads `frame?.state` again and sets up the title and logo listeners only when the state equals 3. Because the frame now exposes its state through `getState()`, each of these reads has to switch to that call. SmartFeedViewHolder's check for state 1 gets the same treatment. I am not adding a local property or an extension named `state` to keep the old spelling. That would hide the frame's intended access path, and the call sites are few.

The comparisons themselves do not change. State 1 starts loading, states 1 and 2 draw nothing, and state 3 draws. The nullable read inside `showRecommendations` stays null-safe. Any other code that reads `state` directly still needs a look. A test should bind frames in states 1, 2 and 3 and check two things: that loading starts only in state 1, and that the title click listener is set only in state 3.